The PIN/touch and sign-in activity no longer fits the reworked shared auth layer. The base-activity marker, the navigation and logout helper, the feature-flag source, the fragment-result callback and the encrypted-preferences wrapper it uses have been renamed or reshaped, and the login screen and base activity already use the new forms. The activity needs to build and behave as before: same order of terms, PIN and fingerprint steps, same stored keys, same logout paths. One behaviour should change: pressing back while a valid login prompt is on top should step back within that prompt instead of showing it again.

Today this activity opts out of session checks through BaseActivity.SessionExempt. It routes logout, PIN/touch restart and completion through NavigationHelper. It reads the PIN and terms switches from FeatureFlags.pinAuthEnabled and FeatureFlags.termsAcceptanceRequired. It reaches encrypted storage through SecurePreferences.encPreferences, and it receives fragment outcomes in onResult. The shared pieces have moved. BaseActivity now pulls in AuthManager, AppState and SecurePreferences directly. LoginActivity declares NoAuthenticationRequired. FingerprintRegistrationFragment reports through fragmentResult on the listener. If this activity stays on the old names it stops compiling, and the override would no longer match the listener interface.

Most of this is mechanical. The marker becomes NoAuthenticationRequired. Every NavigationHelper call (launchLogout, completeFullAuth, startPinTouchAuth) becomes the AuthManager equivalent with the same arguments. onResult becomes fragmentResult with the same fragment, result and param signature. The startup refresh import moves to the token package. I could wrap the new APIs in local shims that keep the old names, but that would keep a second vocabulary alive in one file while the rest of the app has moved on. Switching directly is simpler and matches what the login screen already did.

The flag reads need care. FeatureFlags.pinAuthEnabled becomes AppState.getPinLockEnabled() and termsAcceptanceRequired becomes AppState.getTermsRequired(). I keep the ".value == true" comparison, so a LiveData that has not emitted yet, or holds null, still counts as off. That keeps forcePinRegistration, the post-Azure branching and the post-PIN/touch terms check behaving the same. For storage, contains and edit are called on SecurePreferences itself rather than on encPreferences. The key strings stay exactly "com.prilavik.one.PREF_KEY_PIN" and "com.prilavik.one.PREF_KEY_FINGERPRINT_ENABLED", so existing installs keep their registered PIN and their fingerprint answer.

The one real behaviour change is in onBackPressed. The login prompt now exposes isValid as a property and offers goBack. Re-showing a prompt that is already visible did nothing useful for the user. Stepping back inside the prompt is what back should mean there, so I update the comment to match. The rest of that method stays as it is. Back is swallowed while PinTouchAuthenticateFragment is present. Otherwise the default back runs, and logout plus finish follow when the back stack empties or the fingerprint step is showing.

Some edge cases have to survive the rename. The fingerprint offer treats any stored value, true or false, as already answered. The fingerprint fragment stores its result either way, so a decline is never re-offered. After a failed PIN/touch attempt PIN/touch auth restarts and both keys are cleared, so the next start falls back to Azure sign-in and PIN registration. TermsFragment still leads to PIN registration only when param is 1, and terms shown after PIN/touch sign-in are still non-cancellable. The other fragments in this flow (AuthenticateFragment, TermsFragment, PinRegistrationFragment, PinTouchAuthenticateFragment) probably still call the old callback name and need a look so they reach fragmentResult.

Tests should pin down several things. Back with a valid prompt on top calls goBack and does not finish the activity. forcePinRegistration is true only with the extra present, the PIN lock on and no stored PIN. After Azure success, terms take precedence over PIN registration, and completion happens only when neither applies. A TermsFragment success with param other than 1 completes sign-in directly. A stored false fingerprint answer suppresses the fingerprint prompt. A PIN/touch failure removes both keys.